The push-notification model classes import Gson's SerializedName under the alias "Alias" and annotate every field with that alias. A reader can't tell at a glance that these are Gson serialization names, and the import is easy to misread. The classes should use the annotation under its real name so the JSON mapping is obvious, with serialization behaviour left exactly as it is.

Right now the file imports com.google.gson.annotations.SerializedName as Alias. NotificationDto, FreeStyleDto and IncomingOfferDto all carry @field:Alias or @Alias on their properties. It works, but "Alias" says nothing about Gson or JSON keys, and anyone grepping for SerializedName to audit wire names finds only the import line in this file. The fix is mechanical. I drop the import alias and write SerializedName at every use site. Every JSON key string stays unchanged: sound, alert, badge, data, title, all, message, pntfcCtgry and msgId. The use-site targets stay unchanged too. The first two DTOs keep @field:, and IncomingOfferDto keeps its bare annotations on category and messageIds. I am not switching those bare ones to @field: here, because that would be a behaviour question rather than a rename. Whether Gson actually honours them there still needs a look on its own.

Nothing else in the file should change, and because the alias is local to this file, no other file needs to. A test should pin down that each DTO still deserializes from JSON using those exact key names. In particular, pntfcCtgry must map to category and msgId must map to messageIds, so the rename is proven behaviour-neutral.